After the one-time legacy auth migration reads the old WebView cookies for the authorize URL, those cookies are supposed to be cleared, but they remain in the cookie store. Stale legacy session cookies should actually be expired once migrated, so they are not reused.

Today, once the migration flag is set, the provider reads the cookie string for `authorizeUrl` from `CookieManager`. It then turns the flag off with `setAuthMigration(false)` and calls `setCookie(authorizeUrl, null)` to wipe what it read. That call does not remove anything. `setCookie` takes one cookie definition of the form name=value, and a null value does not clear the cookies already stored under that URL. So the old cookies survive.

The string returned by `getCookie` is a semicolon-separated list of name=value pairs. My plan is to split it on ";", take the trimmed part before "=" as each name, skip empty names, and set each one again with an empty value and an Expires date in 1970. That makes the WebView drop them. I would rather not use `removeAllCookies`, because it would also wipe cookies unrelated to this URL. A null cookie string is skipped. The function still returns the cookie string it read, or "" when there was none, so callers get the same value as before. Expiry is probably asynchronous, so a test should check that `getCookie` for the URL is empty after the store is flushed, and that other URLs' cookies stay in place.